Uploading through CloudHelper can lose its callbacks. If the factory finishes fast or synchronously, for example when a local file is missing, the result fires before the success or error handler is attached. The caller's handlers must always receive the outcome, and success should deliver a non-null URL.

Both upload overloads in CloudHelper call factory.upload(File(path), toUrl) first and only then assign factory.success, and factory.error in the two-argument overload. Any factory that reports its result synchronously, or on a fast callback, reads the previous or default handler, so the caller never hears back. The fix is to assign the handlers first and start the upload last in both overloads. Wrapping the factory call in a guard would only hide the ordering problem. The one-argument overload still leaves factory.error alone, as its doc says.

I also make success and process non-null function types in Factory, and change the caller's callback from (String?) to (String). The factory already calls success with a String, so the nullable URL only forced callers to null-check. Implementers, probably CloudFactory and anything delegating to it, need their property types updated. A test should run an upload that fails immediately on a missing local file and check that the error handler still receives the exception.